The editor screen leaks resources, and one ad failure case never stops retrying. When the adaptive banner fails with any error other than no-fill, it reloads again and again with no limit, so a persistent error keeps sending ad requests. Each banner reload also drops the previous AdView without destroying it. The file stream used to save an edited image is not reliably closed. The background font thread keeps running after the activity is destroyed. Retries for every ad failure should stop at the configured limit, and the activity should release what it holds. The same problems exist in the other editor and gallery screens.

Right now the save path opens a FileOutputStream on savedFile and writes the encoded bytes, but nothing closes the stream at that point. The handle is left open, and a failed write never releases it. I'll wrap the write in try/finally so the stream is closed in both cases, before the media-scanner broadcast is sent. In onDestroy, bannerAd is destroyed but fontHandler is left alone. It is probably backed by its own HandlerThread, so its looper should be quit there. I prefer quitSafely over quit so that a font task already queued can finish instead of being cut off. I'll null-check it because the handler may never have been created.

Both loadBanner and loadAdaptiveBanner clear the container and assign a new AdView to bannerAd. On a retry, the old instance is simply dropped while it may still hold its webview and listener. Destroying the existing bannerAd first in both load methods, guarded by a null check, fixes that and avoids chasing every caller.

The main bug is in the adaptive listener. No-fill goes through retryBanner, which is the counted path. Any other error calls loadBannerIfEnabled directly, and the current comment admits this does not touch adShownCount, so a repeating error loops without end. Rather than sending these errors down the fixed-size path, I'll keep the adaptive retry and count it in adShownCount against Global.adConfig.getRetryLimit(). When adConfig is null, it should not retry at all. FrameEditorActivity and DisplayYourWorkActivity get the same treatment.

Tests should check several things. A repeating non-no-fill error must stop after the limit. With a null config, there must be no retry. A reload must destroy the previous AdView. The saved file must be closed even when the write throws. After onDestroy, the font looper must no longer be running.